When I generate a Wi-Fi QR code, the security type is sometimes taken from the wrong network. "Home" picks up the settings of "Home5G" from the scan list. Also, the password dialog opens with the "unknown" text already in the field, so users have to delete it before typing. The security lookup should match the chosen network exactly, and the password field should open empty.

The security lookup walks the scan results and returns the type of the first one whose SSID contains the requested ssid. A shorter name therefore matches any longer name that includes it, such as "Home" against "Home5G", and the QR code can end up with the wrong security type. I'll compare for exact equality instead, calling equals on ssid so that a null SSID in a scan result doesn't throw. I'm leaving the first-hit-wins order and the WPA2 fallback for no results or no match alone, and I'll update the comment to match. A test should check that "Home" no longer matches "Home5G" and still matches "Home", and that the WPA2 fallback still applies.

Separately, each time the password dialog is shown it fills passwordInput with R.string.unknown. The user then has to erase that text, and if they don't, it can probably end up in the generated code. Setting the field to an empty string on every show fixes this. Focus is still requested afterwards.